On the quotation list, if I apply a company-name filter, reopen the filter screen, delete the text and tap Filter again, nothing happens. I stay on the filter screen, and the old filter is still applied when I go back. Emptying every field and tapping Filter should clear the filter. The full list should come back and the filter notification dot should go away.

In QuotationFilterFragment, the filter button calls setFilter() and navigates back only if simpleSQLiteQuery is non-null. When args is empty, setFilter() builds no query and leaves simpleSQLiteQuery at whatever it held before. On a reopened screen that is probably null, so the button does nothing at all. Or the query could be stale, and then the old filter would be reapplied. Either way, an all-empty form cannot clear the filter. I'll make setFilter() set simpleSQLiteQuery to null when args is empty, so stale state can't leak through. Then, in the null case, the filter button performs a click on btn_filter_quotation_clear. Reusing the existing clear path seems better than copying its reset-and-navigate logic into the filter handler. The date validation still runs first. The comments that describe the old fall-through behaviour need updating.

The test should filter by "Joshi", reopen the filter, empty the company-name field and filter again. It should then assert that the unfiltered list shows QT-0012 down to QT-0003 and that tv_notification_dot is not shown.